When the database computes a cutoff by going back a given number of months, days and hours, the result is wrong near month ends. For example, going back one month from March 31 overshoots into early March instead of landing at the end of February. The cutoff should stay within the intended target month so records are queried over the expected range.

Right now the cutoff is built by setting each Calendar field to its current value minus the offset, relying on leniency. For MONTH that is a problem. Setting the month back keeps the day-of-month as it is, and if that day does not exist in the target month, lenient normalization spills it forward. So March 31 minus one month becomes "February 31", which resolves to early March. Calendar.add(MONTH, -month) pins the day to the last valid day of the target month when the original day does not exist there, and it still handles year rollover from January. That is what I want.

The DATE and HOUR_OF_DAY fields are fine with the set-minus-offset approach because overflow into the neighbouring unit is the intended behaviour there. I leave them as they are and update the comment so it says the month now works differently. A test should fix the current time on a 31st, step back one month into a shorter month, and check that the formatted cutoff lands on that month's last day. It should also cover stepping back from January into December of the previous year.